In the approval node person selection list, rows whose related info has a delete flag of "1" can show a wrong checkbox state, or react to taps, after scrolling. Every row should show a consistent, correct checkbox state however its view is reused.

The child view binding is an if/else-if chain on the related info. When the delete flag is not "1", it makes statusCheckBox visible with select status 3, but it leaves any existing click listener alone. When the flag is "1", no branch runs at all. Because the adapter reuses convert views through the view holder, such a row keeps whatever visibility, status and listener the previous occupant left. The earlier branch probably attaches a selection listener, so a recycled row could show the wrong state or toggle when tapped.

I fix this by making every branch set all three properties. The status-3 branch also clears the listener with null. A new final else covers the "1" case: visible, status 0, no listener. I still need to check that status 0 is the right look for these entries. A test should scroll a mixed list and confirm two things: rows with flag "1" always show status 0 and ignore taps, and status-3 rows never respond to taps.